Logging across the app goes through a home-grown `AppLog` helper. That helper has several inconsistent entry points (`info`, `debug`, `log`, `logDebug`, `logInfo`, `a`). We want every log call, including the Unity ad show listener, to go through Timber instead. That gives the project one standard logging path and consistent log levels everywhere.

Right now `UnityShowListener.onUnityAdsShowComplete` calls `AppLog.info` with the placement id and completion state before it checks `screen.T()`. The same pattern runs through the other ad, auth and listener classes. Across them, `AppLog` is called under different names: `info`, `debug`, `log`, `logDebug`, `logInfo` and the unclear `a`. The level a caller gets depends on which alias it happened to pick. That makes `AppLog` hard to reason about, and it is the reason to drop it in favour of Timber, which is a standard Android logging facade.

Here I swap the import for `timber.log.Timber` and map `info` to `Timber.i`. The message text stays identical. The remaining question is how to map the odd aliases. My plan is that `log`, `logDebug` and `a` go to `Timber.d` and `logInfo` to `Timber.i`, but I should confirm what they actually did in `AppLog`. Timber emits nothing unless a tree is planted, so the Application class probably needs a `Timber.plant` call, which still needs a look. The build also needs the Timber dependency. Once nothing references `AppLog`, it can probably be deleted. A test could plant a recording tree and assert that the show-complete message arrives at info level even when `screen.T()` returns false.